If the app has to fetch dealer info and that info arrives after the home screen is already built, the call, social and brand links on home have no numbers to use. Home should use the dealer info as soon as it is stored, not only on the next launch.

Today HomeFragment keeps salesNo and the other contact numbers in static fields. It fills them only when its view is built, reading from the basicinfo table. DealershipApplication's fetch deletes and reinserts basicinfo but never touches HomeFragment. On a start where the table is empty when home is built, salesNo stays null until the activity is rebuilt. My fix is for the fetch handler to also set HomeFragment.appcontactno, salesNo, serviceNo and partsNo from the ContentValues it just stored. The other option is to have home re-query the database on every click. That would spread database reads across each click handler. Setting the static fields that home already reads keeps the change to one place.

In the LaunchTest case socialCallAndBrandLinksStartTheirIntents, I need to recreate this race. After the first fetch stores dealer info, the test clears basicinfo, nulls salesNo and launches MainActivity. Then it calls the application's onCreate again so the fetch re-runs, and awaits dealerInfoStored. The existing clicks on the call and social links should then start their intents using the numbers that arrived late.